The decrement-quantity use case still calls repository methods under names the carousel repository contract no longer has, so it is out of step with that API. It should work against the current contract and keep its behaviour. Product tracking and saved quantities depend on that.

The use case first calls updateProductQuantity and treats its result as a Boolean. Only when that is true does it track the removal and call updateCarouselQuantity. The removal path asks isProductInCarousel before tracking and removing. The repository interface now offers trySetProductQuantity, which reports its outcome as a Boolean, and setProductQuantity, which writes the quantity to the DAO. It also offers hasCarousel. I map the check to trySetProductQuantity, the follow-up write to setProductQuantity, and the removal check to hasCarousel. This matches the order IncrementQuantityUseCase already uses. I prefer that to adding aliases on the repository, which would keep two vocabularies alive.

If the attempt fails, nothing is tracked and the reported quantity stays at the old value. Tests should pin down several things. On success, trySetProductQuantity and setProductQuantity both get the decremented value and tracking happens once. On failure, setProductQuantity is never called. Removal tracking runs before removeCarousel. getProductInfo now returns a nullable value, so trackRemoval probably still needs a look.